In the navigation args class for the Auto2 settings fragment, the boolean for the "isAuto2Used" argument has the opaque name `z` in three places: the local variable that reads it from the bundle, the `Builder` constructor parameter, and the `setIsAuto2Used` parameter. IDE hints and generated docs show `z`, which tells callers nothing. These names should read `isAuto2Used`. Behavior must not change.

Right now `fromBundle` checks that the bundle contains "isAuto2Used" and throws an IllegalArgumentException if it does not. It then reads the value into a local called `z` and stores it boxed under the same key. The `Builder(boolean z)` constructor and `setIsAuto2Used(boolean z)` do the same put, with `z` as the parameter name. That name is the whole problem: a caller building the args sees a parameter that says nothing about what it means. I am renaming all three to `isAuto2Used` to match the key and the setter name, so the name lines up with the argument it carries.

This is a pure rename. The map key, the boxing with `Boolean.valueOf`, the missing-key exception, and the setter's return of `this` all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I still want to check whether this class is regenerated from the navigation graph at build time; if it is, a hand edit would be overwritten. A test would confirm that a value set through `Builder` and one read through `fromBundle` both come back unchanged.